When the gateway answers a scene or linkage read (CID 30022, RC 1) with a null payload, meaning it has nothing left, the server mishandles the reply. For links, the stored entries should be deleted to match the gateway. For scenes, nothing should change, but screens should still be told to refresh. The service must not break on these empty replies.

In the server's reply handling, the linkage case falls back to the whole jsonObject when "2.1.1.3.0" isn't an object, then reads link.getPL().getOID().getConList() without checking for null. The scene case likewise calls scene.getPL().getOID().getExecList() directly. A payload of null under "2.1.1.2.0" or "2.1.1.3.0" therefore leaves OID null and probably throws before the stored links are cleared or the scene_modify broadcast goes out. I'll treat a null link payload as an empty, unpaged reply rather than skipping the message, so the existing cleanup still runs. I'll also guard the OID and ConList reads, and the scene's OID, so an empty reply falls through to the normal refresh path. Whether that path really deletes the stored links for the gateway still needs a look.

In this test class I'll extend the existing scene and linkage tests. After the scene deletions, I'll send a reply whose "2.1.1.2.0" is null. The test waits for more scene_modify broadcasts and asserts scene 21 survives. After disabling link 3, I'll send a null "2.1.1.3.0" reply and wait until getLink(3, mac) is null.